The view-binding code in FragmentHome casts every result of ViewBindings.findChildViewById to the field's type, even though the method is already generic over the returned view. The casts are noise and differ from how other screens are being tidied. Remove the redundant casts and keep the lookup order and error reporting as they are.

In FragmentHome's inflateBinding I inflate fragment_home and look up rv_categories, sv_state and tb_toolbar one after another. Each lookup sets id first, so a failure can report the first missing view. Each result of ViewBindings.findChildViewById is cast to RecyclerView, StateView or Toolbar. That method is generic and infers its return type from the assignment, so the casts add nothing. A wrong type would still fail with a ClassCastException at the assignment. That is the same as now, so dropping the casts does not change behaviour.

I keep the nesting, the id bookkeeping and the (ConstraintLayout) cast on the root view. The root comes from inflate as a plain View, so that cast is still needed. The other fragments and ActivityPost get the same cleanup. Some of them also move from ViewFinder.findChild to ViewBindings. No new test is needed, but the existing binding path should still build FragmentHomeBinding, and a missing view should still report its id.